The vertical goods grid screen is hard to maintain and has drifted from its horizontal sibling. Its image options use builder calls whose names say nothing about what they do. Several long inline handlers (the list responses, the category menu, item taps, pull-to-refresh and the top buttons) are buried in the activity and largely copy each other. Its view ids and helper calls no longer match the shared layout and utilities the horizontal screen now uses. The screen should read clearly and share ids with the horizontal one, and its browsing, paging, search and detail navigation should behave exactly as today.

Right now the activity builds its DisplayImageOptions with .b().c()...d(). The horizontal activity now spells these out as cacheInMemory(), cacheOnDisc() and build(), so I'll use the same readable names here. The intent stays the same: memory and disc caching with RGB_565 bitmaps.

Most of the file's bulk is anonymous classes. initHandler creates a MallStoreCallBack with eight overrides. loadProductsWithQueryCallBack drops a reply whose queryStr differs from searchWord and forwards the rest to loadProductsByPageGetCallBack. The other seven overrides all do the same thing on code 0: replace datalist when refresh is set and show promptTxt if the list is empty, otherwise append. Then they notify the adapter, parse totalpages into totalpage and increment currentpage. The menu OnSelectListener, the grid OnItemClickListener, the pull-to-refresh OnRefreshListener and the big View.OnClickListener are inline too. I'll move each into its own named class that takes the activity: VerticalGoodsListCallback, VerticalMenuSelectListener, VerticalItemClickListener, VerticalRefreshStateListener and VerticalClickListener. The activity then only wires them up. I'm not merging the duplicated callback bodies into the base callback. The request layer expects these per-endpoint overrides, and a named class lets me share the body privately without touching MallStoreRequest.

Moving the handlers out means they lose implicit access to the outer fields. They read and write datalist, adapter, refresh, totalpage, currentpage, promptTxt, searchWord, type, cate_id, brand_id, store_id, orderby, sorttype, max, min, cm, color, clicketype, all, cateTitle, cateNames, lastColorRes and the top button views, among others. Some of these are declared without a modifier, but I still need to check each one. Any that are private have to be widened to package scope, and the new classes must sit in the same package. getIntent(), getResources() and dosearch must also be reachable through the passed activity.

On ids, the horizontal screen now uses R.id.filter_btn, R.id.sort_left_btn and R.id.sort_right_btn. So iv_buttonvertical, btn_up_l and btn_up_m become those names, both in findViewById calls and in the click listener's switch cases, including the values stored into lastColorRes. The layout XML probably needs the matching renames, which I still need to look at. topbtn_ico_l and topbtn_ico_m keep their current names here. The menu views' close() becomes hide(), and DensityUtil.dip2px becomes dpToPx in SortAdapter. Both follow renames in the shared view and util code, which I should confirm compile against.

Edge cases to preserve as they are today. The TypeCate refresh re-reads the launch "id" into cate_id and all, and picks loadProductsByCategories when the id contains a comma. TypeBrand checks brand_id for a comma. Refresh requests always ask for page 1. On item click, a status parsed as >= 0 opens GoodsDetail with "pid". A negative status opens GoodsDetail_OutStock with pid, BrandName, currentposition and id. On menu selection, clicketype becomes 0. An empty `all` goes straight to dosearch. Otherwise entry 0 starts the root category act and remembers cateTitle, and later entries pass values-1 with cateTitle. In the filter button handler, the SDK check opens WaterfallAct on API 10 or higher and PathAct otherwise, with identical extras.

Tests should pin down several behaviours. A search reply for an old query is ignored. A refresh replaces the list and shows the prompt only when the result is empty. An append keeps existing items, and currentpage increments once per successful reply. A non-zero code changes nothing. Item taps route by status sign, and menu picks route by `all` and by index 0 versus later entries. Clicking each renamed button id still reaches its branch in the click listener.